Screens get their view model class references through several different, unclear reflection helpers: a `lambda.Reflection`, a `jvm.Reflection`, a `reflect.Reflection`, and odd ones like `y_2.a`. AllAlbumsScreen is one such screen. Class lookups should go through the standard Kotlin runtime helper everywhere, so that dependency resolution is consistent and readable.

AllAlbumsScreen builds its dependency container on each composition that is not skipped, and takes only AlbumsViewModel from it. It finds it by passing `Reflection.kotlinClass(AlbumsViewModel.class)` to `require`, where `Reflection` comes from `lambda.Reflection`. It is unclear what that helper does beyond returning a KClass. Other screens use other look-alike helpers from other packages, and MainActivity uses `y_2.a`. I want one well-known entry point: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already provides.

In this file the work is an import swap plus a single call-site change. The cast, the `renderContent(composer2)` path and the arguments 512 and 3 stay the same. The other destinations and MainActivity need the same swap, and the unused helper imports have to go. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should check that the container resolves AlbumsViewModel with the KClass from `getOrCreateKotlinClass`. That means the key has to equal whatever the container registered under.